The friends selector screen uses old names that no longer line up with the rest of the app. It refers to the app's state enum as `State`, and it adds its friends fragment through opaque `a()`/`a()`/`b()` calls on the fragment manager. Other screens have already moved to the current state type name and to readable fragment-transaction calls. This screen should be brought in line so it compiles and reads the same way as those screens.

Right now `ActivityFriendsSelector` imports `Aplicacion.State` and compares `app.getState()` against `State.INICIANDO`. If the app is in that starting state, the activity finishes and returns early. Otherwise it sets up the action bar and adds a `FriendsFragment` to `android.R.id.content`, using `getSupportFragmentManager().a().a(...).b()`. Other files in this rename, such as the news viewer activity, already import `Aplicacion.AppState`. They also use `beginTransaction().add(...).commit()`, and the detail activity passes `getSupportFragmentManager().beginTransaction()` where it used to pass `a()`. So the state type is probably now `AppState`, and this screen has to follow or it won't compile against it.

The fix is a plain rename. I import `Aplicacion.AppState` and compare against `AppState.INICIANDO`. I also spell the fragment transaction out as begin, add and commit, which matches the other hosts. The early `finish()` and `return` stay exactly as they are, and so does the action-bar setup. I should still check the `onDestroy` and menu handlers for other renamed members such as `ViewCleaner` methods or settings fields. A quick check would confirm two things: the screen closes while the app is still starting, and otherwise it shows the friends fragment in the content view.